Several helpers in EMGeneralInfo carry leftover clutter: pixel-to-dp converters fetch the context's resources and never use them, and the date and preference helpers store results in temporaries only to return them next. The same kind of noise turns up elsewhere in the project, such as redundant casts, unused locals and fully qualified names where an import already covers them. This makes the code harder to read and raises compiler and IDE warnings. The helpers should read cleanly and return exactly what they return today, with no change in behaviour for callers.

PxToDp and _Px2Dp both call __context.getResources() and store the result in a local that is never read. They then copy the int into a float, divide by Resources.getSystem().getDisplayMetrics().density, and cast the result back to int. _Px2DpFloat has the same unused Resources local. GetISODate starts a string as empty, overwrites it with df.format(date), and returns it. The loop over var_names and _LoadStringInPreferences each put getString into a temporary before using it.

None of these temporaries affects the result, so I can return the expressions directly. For the int converters I have to keep the truncation exactly. In int divided by float, the int is promoted to float anyway, so dropping the explicit float copy gives the same quotient, and the (int) cast still truncates toward zero. The comments' examples, 63 px at 2.625 giving 24 and 100 px at 3.0 giving 33, must still hold. The converters keep using the system density and ignore the context's density; that is documented behaviour, and I leave it alone. The Context parameters have to stay, because callers pass them and PxToDp is deprecated public API. I considered merging _Px2Dp into PxToDp, but that goes beyond tidying.

The preference helpers keep their defaults: "" in the map loader and null in _LoadStringInPreferences. The MainActivity callers compare the stored value against null, so the null default matters there. In MainActivity the (String) casts on GeneralInfo.GetPreferencesValue only become redundant if that method returns String. I still need to check its declared type before I remove them. The other edits in this pass are mechanical: an unused console string in EMWebChromeClient, an unused Iterator import, and qualified java.io.File, android.webkit.JavascriptInterface and java.util.Date names. Each one assumes the simple name already resolves through an existing import, and I should confirm that in each file.

A test should pin down the converters against a known system density. It should check that positive values are truncated rather than rounded and that _Px2DpFloat returns the exact quotient. For preferences, a missing key should give "" from the map loader and null from _LoadStringInPreferences. GetISODate should still produce the UTC format with a literal Z.